The filter and colour screens in ElsaToScreens no longer build against the shared UI helpers. The loading/content/error call still uses the old `LceContent` entry point instead of `LceStateViews.LceView`. Several arguments are also passed with looser static types than the helpers declare: the composer, the state flows from the view model, the thumbnail state and the content lambda. The screens should compile cleanly and behave exactly as before. That means the same view model, callbacks, composition keys and dirty-bit masks reach `FilterScreen`, the lifecycle-aware flow collectors and the LCE view.

At present the filter branch calls `FilterScreensKt.FilterScreen` with the `CompositionLocalProvider` receiver as its composer. It passes `(screenDirty >> 18) & 14`, which, per the comment, moves the view model's slot 6 down to slot 0. The colour list body hands `colourThumbs.getValue()` and a remembered `ColourListContent` lambda to `LceStateViews.LceContent` with `1572864, 62` as the change and default masks. Further down, the sort options, sort order and selected filters are each collected through `LifecycleStateKt.collectStateFlowWithLifecycle` and assigned straight to `m2_2` locals. The trailing composable call passes `composer` with `(i & 7168) | 64, 32`.

The need is a signature mismatch. The LCE helper is now named `LceView`, and it expects an `app.lce.GuideUiState` and a `Function3` content slot. `FilterScreen`, the flow collectors and the trailing call want a `k0.Composer`. The collectors take a `kg.StateFlow` and return something that has to be narrowed back to `m2_2`. The other screens in the project are probably getting the same treatment: the profile and paint-by-colour screens also move to `LceView` with a `GuideUiState` cast and a `(Function3)` cast on the `r0.c_2.a` result. I want this file to follow that same pattern rather than invent its own.

I prefer explicit casts at the call sites over changing the helpers' parameter types. The helpers are shared across screens, and loosening them would push the problem elsewhere. The casts are probably no-ops at runtime, since the objects already are those types. I leave every integer mask, composition key (`1609698892`, `-679226758`) and argument order untouched. The `(screenDirty >> 18) & 14` comment stays accurate because the slot layout does not move. The note that a null `colourGroupDisplayName` switches every row to the add-project button also remains true. If `getSortOrderOptions`, `getSortOrder` or `getSelectedFilters` ever returned something that is not a `kg.StateFlow`, the cast would fail at runtime, so their declared return types still need a look.

Any other callers of `LceContent` in files I have not touched will need the same rename. A test should pin down two things in the colour list. A loaded thumbnail state renders the `ColourListContent` rows, and a null display name shows the add-project button. Separately, a test should check that the filter branch still shows `FilterScreen` wired to the same view model. The sort selector should also update when the view model's sort order flow emits.